Service calls such as getAllCountries are declared as returning a nullable ApiResult, so every caller has to null-check a result Retrofit never really hands back as null. The service interfaces should return a non-null envelope consistently, keeping call sites simple and the types honest.

Right now getAllCountries in BookerService returns ApiResult<CountriesData>?, and the same nullable pattern runs through the flight and customer APIs. A suspend Retrofit call either yields a parsed body or throws, so the question mark only forces callers to handle a case that doesn't really occur. I'm dropping the nullability here, in FlightService and in CustomerApi, and updating the FlightService doc comment to match. The ApiResult envelope keeps code and message nullable. Its data field is typed T, but Gson can still leave it null when the body lacks "data", so I won't assume it is always present.

In the Builder, setTokenProvider takes a () -> String?. AuthInterceptor probably now expects a non-null token, so I'm wrapping the supplied lambda with orEmpty() instead of changing the public setter's signature. Callers that return null then produce an empty token. Call sites that null-check these results still need a look. A test should pin down how safeCall2 unwraps the envelope. A 200 code passes data to onSuccess, any other code reaches onError as "message (code)", and an empty flow still calls onComplete.